The pie and bar/line chart classes no longer compile against the JFreeChart version we are moving to, because the old legend class and its setter have been renamed there. Charts that ask for a legend, including the east-side placement, need to keep working as before.

Today PieChart builds its chart and, when bLegend is set, creates a legend with Legend.createInstance(chart), attaches it with chart.setLegend, and sets anchor 2 for the east side when bLegendEast is true. In the newer JFreeChart this legacy legend API lives under the name OldLegend, with the setter chart.setOldLegend. The old names are why the code no longer builds.

I could rewrite the legend code against the newer title-based legend API instead. But that changes how placement works, and the anchor value 2 is something this code treats as east. So the smaller step is to switch to the renamed class and setter and leave the anchor call alone. BarLineChart has the same block and needs the same rename. A test should build a pie chart with and without a legend, and with bLegendEast both true and false, and check that rendering still succeeds.